The per-account media cache manager class name is wrong for its role. It supervises the caches: it creates them per account, tracks them in a map and a list, and releases them. It needs a clearer name so the callbacks and the provider that reference it read correctly. Behaviour must not change.

Today CacheReleaseListener holds a reference to the manager class. When accept receives a true Boolean, it reads the manager's cacheList and returns early if the list is empty. The sibling consumers (CacheInitErrorConsumer, CacheFileLoadConsumer, CacheReadyConsumer, CacheCreateErrorConsumer) and MediaCacheProvider all refer to the same type. They reach into its logger, cacheByAccount, diskCacheFactory and createMediaCache. Because the class is being renamed to CacheSupervisor, each field type, constructor parameter and local variable that names the old type has to follow.

I am only renaming the type. The field and variable name manager stays as it is, so the bodies and the release logic are untouched. The rename has to be applied everywhere at once, including the cast in MediaCacheProvider, or the build breaks. I still need to check for any remaining references elsewhere, such as the dagger binding. The compiler is the main check here. Any existing test of the release path should still show that a true value with an empty list returns without logging.